The 15-day forecast adapter works out its temperature extremes through a project helper, `MathUtil`, even though Kotlin's standard library already provides min and max. The indirection adds a dependency and makes simple comparisons harder to read. The adapter should use the standard library instead, and behave exactly as it does now.

`Weather15Day110607Adapter` loops over `forecasts`. For each entry it updates four values: `minHigh` and `maxHigh` from `temperature.max`, and `minLow` and `maxLow` from `temperature.min`. Every comparison goes through `MathUtil.min` and `MathUtil.max`. Kotlin's `minOf` and `maxOf` do the same two-argument job, so I'll call them directly. Then the `unnamed.MathUtil` import is unused and can go. Several holders are moving off `MathUtil` in the same way, so this file should match them.

The risk is whether `MathUtil` behaves the same as plain min and max. It could clamp, handle nulls, or treat equal values in some special way. I still need to check its implementation. If the temperatures are `Int`, as they are in the similar holders, the results should be the same.

A test should feed in a list with known highs and lows and check all four extremes. It should also cover a single-item list and a list with repeated values.